The sync tests wait for screen text in inconsistent ways. One taps the status line, waits on app state, then asserts the text. Another only waits for idle before asserting, which can be flaky when state is published from other threads. All UI tests should wait for on-screen text the same reliable way.

In SyncTest, the tap-to-sync case polls `AppState.state.value.policy.minutesLeft == 70` and then asserts "Còn 70 phút" exists. That checks internal state rather than what the user sees, and the recomposition could still lag the state. The unlock case calls `SyncEngine.syncOnce(ctx)`, then `compose.waitForIdle()`, then asserts "Chào Minh". Since the app publishes its state from other threads, idle on the compose side doesn't guarantee the text is there. PairingTest and RequestTest each already keep a private `waitForText` that polls `onAllNodesWithText` for up to 10 seconds.

I'll move that helper to the shared test host file as an extension on `ComposeTestRule`, drop the private copies and their now-unused imports, and use it in SyncTest for both checks. Waiting on the visible text itself covers both the state update and the render. The lock-task assertion after it and the suspended-package check stay as they are.